The cardio stats view in the activity player no longer builds against the APIs it depends on. The presenter, activity details, dialog factory, resource provider, video bus, device settings and accent color types all expose different names now, and the dialog listeners no longer live inside the presenter. The view needs to use those current APIs while keeping its behaviour the same. That behaviour covers the duration, calories, distance and speed editors, the note and skip buttons, and the heart icon's decision chain. The heart-rate callback interface should describe what each callback actually does.

Today the view talks to its collaborators through names that no longer exist. It reads activityInfo.getDuration, getKcal, getDistance and getSpeed, and calls presenter.showDialog with nested listeners such as ActivityCardioPresenter.DurationListener. It uses dialogFactory.resourceRetriever and velocityUnit, VideoActivityBus.skipPlayerItem, and AccentColor.getColor. The presenter now declares deviceSettings instead of neoHealthPulse. Its subscriptions field is an rx CompositeSubscription, so the single-letter a(...) and a() calls have to become add and clear. SpeedDialogListener is now a top-level class taking the presenter, so the duration, distance and rounded-value listeners probably are too. ActivityDetails now exposes getTrackerData, getSource and getLevel in place of the old getters.

The cause is a project-wide rename, not a logic bug, so I want the smallest change that gets this file compiling while keeping each handler's shape intact. Each editor still pauses the player before its dialog is shown and sets the title, and the calories, distance and speed editors also set a max value. It sets the value from the same piece of activity data and then shows the dialog. The tenths-of-a-unit scaling against ActivityDefinition.maxDistance and maxSpeed stays as it is, and so does the 9999 calorie cap. The distance value is still passed without unit conversion. Rewriting these handlers to go through presenter methods would be tidier, but it would widen the change and mix refactoring with a rename.

The heart click handler needs the most care, because some of its renames flip the sense of a check. The past and future checks become negated calls: isInPast becomes !isInLowZone and isInFuture becomes !isInHighZone. The same pair of negations has to go into the heart-visibility code further down, so that the two paths keep agreeing. The order of checks stays the same. Already-tracked comes first, then the no-device check, then the pro gate, then past, then future, and only then the start callback. The NeoHealth Go connection test becomes hasMacAddress. The pulse device still checks isAllowed and isConnected, and the visibility code still checks only isAllowed. The pro lookup now reads from VelratoAppBase.prefs, the prompt comes from createCancelableDialogRes, and the info dialogs come from createAlertDialogRes. The listener attached to the pro prompt is named DeleteDialogListener. That name is unclear for this use, so I should confirm it is the right listener before relying on it.

HeartRateListener changes to match what the callers actually do. onStartHeartRate becomes openHeartRateMeasure, onStopHeartRate becomes openHeartRateMeasurementScreen, onNoHeartRateDevice becomes openConnectionOverview, and onDismissHeartRate gives way to openBecomePro. I will reword the Javadoc to describe screens being opened rather than start and stop. Every implementer of this interface elsewhere has to be updated in step with it, and that still needs a look. The listener is still null-checked before each call, because it is only set in bindHeartRateListener.

Other pieces follow the same pattern. The note button now reads isRunning and isPaused from the presenter into the existing isEditable and isFromPlayer locals and calls navigator.openNotes. I need to check that those fields really carry the meaning the locals' names suggest. The accent color type becomes ActivityCounter, and the tint uses count() in both showHeart and the note button. The increment becomes Increment.createDefault, and the duration picker calls hideHundredths in place of initPickers.

A test should check which HeartRateListener method fires for each branch: tracked, no device, and a fully passing start. It should also cover a past and a future activity that are not tracked, to pin the negated zone checks, since those are the easiest to get backwards. It is also worth asserting that clearSubscriptions empties the composite subscription. The editors should open with values taken from getTrackerData, getEffort, getSource and getLevel.